The service-class generator produces broken or incomplete code in a few cases. Methods for endpoints with URL arguments send their request with no parameters at all, so the backend never receives the current user's login token or the "android" platform marker that other requests carry. Argument names containing a dot come out as invalid identifiers in the generated call, and argument names written with quotes produce malformed parameter keys. Generated services should compile cleanly and send the token and platform information on every request, so authenticated endpoints work without hand-editing the output.

Right now `composeUrlArguments` appends each URL argument name as given. Wherever the matching declaration is built (probably `urlArgumentsDeclaration`, which still needs a look), a dotted name has to become a legal Java identifier, so the call site should pass it through `removePoint` too or the two will not match. In the body-argument loop, a name such as `"user.id"` written with quotes goes straight into `params.put("…")` and into `removePoint`, which produces unescaped quotes inside the key and an invalid variable name. Stripping the quotes at the top of the loop lets the key and the identifier come from one clean string. Separately, in the URL-arguments branch the generator emits `BaseDaoNet.<method>(url, null, callback)`, so those requests carry nothing.

For that branch I am emitting a `Map<String, String> params` in the generated method. It puts `token_value` from `UserHolder.getInstance().getCurrentUserInfo().getLogin_token()` only when `TextUtils.isEmpty` says it is non-empty, always puts `platform_id` as `android`, and then passes `params` instead of `null`. This follows the `HashMap` and `TextUtils.isEmpty` pattern the argument branch already generates, so the output looks consistent. I am not adding these values inside `BaseDaoNet`, because I do not want to change request behaviour outside this generator. Whether `getCurrentUserInfo()` can return null before login still needs a look, since the emitted code calls through it without a check.

The generated file also needs imports for `Map`, `HashMap`, `TextUtils` and `UserHolder`. I need to confirm the header writer already emits them for every service, not only for those with body arguments. A test should generate a service with URL arguments and check three things. The method builds and passes `params`. Dotted URL argument names appear in converted form in both the declaration and the call. Quoted argument names yield a plain key and a valid identifier. Ideally it should also compile the output.